The watch-dialog click handler in the links list does its null checks through a helper class, `j7.i_2`, whose short method names (`e`, `b`, `d`) say nothing about what they check. The same helper is used in sibling listeners such as the watch-ad click handler. Anyone reading or debugging the dialog setup has to look the helper up to learn that these are non-null guards. I want this handler to use the standard Kotlin runtime null-check calls, keeping the same checks and messages. Then the code reads plainly, and the new Robolectric tests around watching a stream exercise familiar code.

When a server entry is clicked, `onClick` checks that the captured `LinksAdapter` and `LiveServerInfo` are non-null. It then builds a `Dialog` from `R.layout.custom_dialog_yes_no` and gives the window a transparent background. It looks up the title, message, yes and no `TextView`s and the three ad containers, and passes the two ad layouts to `AdManager.controller.loadNativeAdIntoLayouts`. Every guard goes through `i_2`. `e(obj, name)` covers captured parameters, `b(obj)` covers the window, and `d(obj, message)` covers each `findViewById` result. The calls work, but the names hide their purpose.

The replacement is `kotlin.jvm.internal.Intrinsics`. Three of its entry points match the three uses here. `checkNotNullParameter` takes the "this$0" and "$liveServers" checks, `checkNotNull` takes the window, and `checkNotNullExpressionValue` takes the view lookups. I keep every message string exactly as it is, including the truncated one with the ellipsis for `sampleDialogNativeAd`, so any failure text stays recognisable. I am not adding my own `Objects.requireNonNull` or plain `if` checks. The sibling `WatchAdClickListener` is moving to the same `Intrinsics` calls, and the handlers should stay consistent with each other.

The ordering stays as it is. The non-null checks still run before the casts to `CardView`, `LinearLayout` and `FrameLayout`, and those casts still throw `ClassCastException` if the layout declares other view types. The ad loading still happens before the dialog is shown. A null window or a missing view will still fail fast at the check. I still need to confirm that the exception type `Intrinsics` throws is close enough to what the `i_2` methods threw, so that nothing catching it changes behaviour. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably already is, since `Intrinsics` is being adopted in the sibling listener.

Beyond this file, the other listeners that import `j7.i_2` should switch too. Once nothing references `i_2`, the helper can probably go, but that needs a project-wide search first. The `KProgressHUD` calls in `WatchAdClickListener` are getting readable names in the same spirit.

A Robolectric test should open the live match screen and click a server entry. It should then assert that a dialog appears with the yes/no title, message and buttons present, and that the ad containers are handed to the controller without a null-check failure. Clicking yes should go on to the watch-ad flow. A test with the layout inflated normally is enough to show that the renamed checks pass on real views.